The company-side "My" tab (FgmtMy) has no test coverage in the company test class. Its header has to show the signed-in company's name, masked phone, invitation code, verified flag and a balance refreshed from the server. Each menu row has to open its screen, and the finance row has to switch tabs instead. When logged out, the header should offer login and the rows should refuse with a "please log in" toast. The version check should report "current" or offer the newer build for download. We want tests for all of this so regressions in the most-used screen get caught.

CompanyTest already drives company screens through the stub server and Robolectric, using helpers such as host, start, next, text and untilToast. It has nothing for FgmtMy, the "My" fragment. That fragment holds the header with company info and about a dozen navigation rows. It is the screen a logged-in company sees most, and a broken row or a stale balance would currently slip through. I want three tests: the logged-in header and its navigation, the logged-out state, and the version check.

For the header I want proof that the balance comes from the server, not only from cached login data. So I first set money_balance on user 1 in the stub Db to "888.00". Then I host the fragment and wait with TestKit.until until tv_balance shows that value. After that I check the static fields against the seeded data: "示例科技", the masked "138****0001", "INV001", a visible img_verify_flag and a hidden slid_loginbtn. I also assert that SdfStrUtil.getComInfoBean() now holds the new balance. That pins down that the fragment writes the refreshed bean back to storage and does not just paint the view. Later screens probably depend on that stored value.

For the navigation I use a table of view id to Activity class, with a click and next() for each entry. That is shorter than twelve near-identical blocks, and a failing row is still easy to identify. The finance row is the odd one out. It sends a broadcast to switch tabs instead of starting an Activity. So I read the application's broadcast intents through the Robolectric shadow and check that the last action is "BRAOD_FRAGMENT_CUT". The spelling is unclear but it is the string the code uses, so I keep it as is. I take the last intent rather than the first because earlier broadcasts may exist.

For the logged-out case I call TestKit.logout() before hosting. I expect slid_loginbtn visible and tv_name gone. A click on the wallet row must toast "请先登录" and must not start anything, which is why I need assertNull on getNextStartedActivity. Then a click on the login button must open Act_Login. One row stands for the guard. I assume all rows share the same check, which I should confirm in FgmtMy before relying on it.

The version check has two branches. With the stub's default version entry, a click on relativelayout_version should toast R.string.currentnewversion. I use untilToast because the check runs over the network asynchronously. Then I raise version_code to "2" and version_name to "2.0" under "Android/com" in the stub's versions object and click again. I wait for a dialog to be showing and check its title reads "发现最新版本：2.0". Pressing OK should start a view intent whose data is NetStrs.DOWNLOADAPKURL. I assert on that constant rather than a literal URL so the test follows the configured address.

New imports are needed: assertNull, List, NetStrs, SdfStrUtil, FgmtMy and the destination activities. I have to check that Application, RuntimeEnvironment, ShadowDialog and Intent are already imported, and that helpers like Act_MyServer and Act_Brokerage resolve in this package. No production code changes. If any assertion fails, that reveals an existing behaviour gap to look at separately rather than something to loosen in the test.